The initial-variable assign in the CIM service process writes values into child elements of the reply message's Header. When those children don't exist yet in the reply variable, the copies fail at runtime rather than creating the target nodes. Every copy into the reply Header should create any missing target data, so the process can initialise its reply reliably.

The assign activity the process map registers as "BpAss0" holds a list of copy operations, each a CXAssignFromToOp. Several of them target paths under "/ns1:Header/" in the reply variable. At least some of those copies do not have the insert-missing-to-data setting turned on, and the reply message starts without those Header children. The BPEL engine only creates a missing target node when that flag is set, so a copy into an absent node probably faults. The fix belongs in the process definition that the map is built from, which lives elsewhere. There each Header-child copy should be marked to insert missing target data, instead of pre-building the whole Header in an earlier step.

To pin this down I want a test in CimServiceProcessTest that builds the map through StartProcess.buildProcessMap, takes BpAss0 as a BPEL1AssignNode, and walks getOperations(). For every copy whose to-query contains "/ns1:Header/", it asserts getInsertMissingToData() equals 1, using the query as the failure message. A copy whose to-query is null has to be skipped. The test should also count the matching copies and expect 7. That guards against the filter silently matching nothing, and against someone adding or dropping a Header copy without noticing. The cast of each operation to CXAssignFromToOp assumes this assign holds only copy operations, which seems right for it.